Several model classes in the project carry accessors that nothing calls. In SsrWithPressureAltitude these are the setters for the ADS-B, enhanced and altitude-only Mode S fields. Related classes have the same kind of leftovers. This dead code adds noise and widens the public surface for no benefit. The wanted outcome is for these classes to expose only the accessors the project actually uses.

SsrWithPressureAltitude holds several EquipmentStatus fields, each with a getter and a setter. I am removing four setters because I believe nothing calls them: setSsrModeSIdPaltAdsB, setSsrModeSIdPaltEnh, setSsrModeSIdPaltAdsBEnh and setSsrModeSAlt. Those fields are probably filled some other way, perhaps by a constructor or a parser, and read only through their getters. I keep the getters, and I leave the accessors for ssrModeSIdPalt alone, because they may still be in use. I don't want a blanket rule like "remove all setters". I only want to remove accessors that are confirmed unused. That is also why, in other classes in this pass, the getter is dropped in some places and the setter kept, depending on which side is dead.

Before deleting anything I still need to search the whole project for callers, including reflection-based binding, serialization frameworks or bean mappers that might use setters by name. If such a mapper relies on them, removing them would silently leave fields null. Nothing new needs testing. The existing build and tests should still compile and pass, and a deserialization test, if one exists, should still fill these fields.